The resumable download task inside DisplayActivity is hard to follow because its fields and locals have cryptic names. There are two string fields that differ only by letter case, a running byte counter called xi, an offset called i, a key position called kposition, and a loop counter called pkg. Anyone debugging resume behaviour or the decoding of downloaded files has to work out what each one means before they can reason about the code. I want these renamed to names that describe their purpose, with download, resume and decoding behaviour left exactly as they are.

LongRunningDownload keeps two string fields, myD and myd. The constructor builds myD from a fixed prefix, CommonUtils.MId and the album id, and sets myd to the MD5 of it. In doInBackground, the bytes of myd become the key array. A long named xi starts at the existing temp file's length, or zero. That value picks between truncating and appending to the output stream, sets the Range header, is added to myFileLength, and then grows by each buffer's length and goes to publishProgress. A second long, i, starts at xi minus 4096 and marks where the current buffer sits relative to the start of the decoded region. In the loop, kposition walks the key and pkg walks the buffer.

The behaviour is fine. The names are the problem. Fields that differ only by case are easy to swap by accident, and xi and i sit next to each other with no hint that one is a byte count and the other an offset into the decoding. I want each name to say what the value is. myD becomes myPassword, the source string. myd becomes myKey, its hash. xi becomes total, the bytes on disk so far. i becomes xorIndex. kposition becomes keyIndex, and pkg becomes j.

I could also pull the decoding loop into its own helper or restructure the resume branches. The two Range branches are near duplicates, since both set fileLength, copy it into the counter and build the same header. That would grow a readability pass into a behaviour change, though, and this download code gets no help from a compiler in catching mistakes in offset arithmetic. So I am limiting the change to pure renames and leaving the structure, conditions and arithmetic untouched.

The details I must keep intact: the encrypted-type check and the guard that the offset plus buffer length is greater than zero. The modulo that sets the starting key index, and the reset to zero when it comes out negative. The per-byte check that the offset plus j is at least zero. The wrap back to zero when keyIndex reaches keylen. The order of updates after each read: xorIndex advances by bufferLength, then the buffer is written, then total grows and is published. If any of these were reordered or an operand swapped, resumed downloads would decode starting from the wrong key position. The new name total must not shadow anything in the enclosing class. I also need to check whether myd or myD are used elsewhere in the class, beyond the constructor and doInBackground, and rename those uses too.

Nothing outside this inner class should need to change. The fields are private to LongRunningDownload, and the constructor signature stays the same. The CommonUtils calls keep the same arguments, and onProgressUpdate still gets the same long values through publishProgress.

For testing, the point is to show that output is byte-for-byte the same. A useful test downloads an encrypted file in one go and compares the result with a known-good decoded copy. A second test interrupts partway through, so that a .myTmp file with a non-zero length is left behind, then resumes and checks that the final file is identical. The resume case is the one that exercises a non-zero starting total and a starting offset that may be negative or positive, so it is the most likely to catch a mistaken rename. A non-encrypted download should also still pass through unchanged.